The tests drain a MockWebServer's pending requests with the same takeRequest loop written out in several places: the event tracker rules test, TestHost's setup for the ad server, and TestHost's event collection. Draining a mock server should be written once and read clearly at each call site.

In EventTrackerRulesTest, after the failing "Last" track, I loop over TestHost.metricsServer.takeRequest with a zero-second timeout, keeping the final non-null request in `last`, and pass it to TestHost.events. TestHost repeats the same loop twice. Its setup discards what earlier tests left on adServer with an empty-bodied loop, and its event collection walks metricsServer the same way. Each copy mixes the drain mechanics with its own purpose, and the three already disagree on the unit, seconds in two and milliseconds in one.

I'll put one static helper in TestHost, received(MockWebServer), that takes with a zero timeout until null and returns the requests in order. Returning a list suits every caller. Setup ignores it, event collection iterates it, and this test takes the last element. One difference from the old code is that `last` could stay null, but requests.get(size - 1) throws if nothing arrived. The test expects the final request anyway, so it would probably fail either way. The assertions on 200 events, "Kept 7" first and "Last 1" at index 199 stay as they are.